Several widget views, including MemoryBarView2, read LauncherState.apps into a local list right before posting their delayed stats update, and then never use that list. The dead reads and the imports that exist only for them clutter the code and hide what refresh actually does. They should go, and behaviour should not change.

In MemoryBarView2, both the live-mode branch of setup and refresh() create a Handler and a BarUpdateTask. Each then assigns LauncherState.apps to a local called entries and posts the task with a 350 ms delay. Nothing reads entries. The same unused read appears in the storage bars, legends, gauges, WallpaperFragment and UnlockWallpaperListener. A static field read with no effect is pure noise, and it suggests the update depends on the app list when it does not. I am dropping the locals everywhere rather than trying to find a use for them, because none of the posted tasks takes the list.

With the locals gone, the imports of ListEntry, LauncherState and java.util.List become unused in this file. I am removing them too. In files like MemoryGauge and ArcGauge, LauncherState is still used elsewhere, for widgetCache for example, so there it stays. I need to check each file before removing that import. The 350 ms post and the touch listeners stay as they are. A check only needs to confirm the build compiles and that refresh still schedules one update after the same delay.